The D-day widget parses each saved D-day entry with the project's own JSON reader from the droom.daro.adapter.json package. The other widgets already use Gson for their payloads. This widget's parsing should move to that same library so the project relies on one JSON parser. The D-days shown must not change: same id, the title and date without quotes, and entries with bad dates still skipped.

Right now the update loop builds a new JsonReader for every string in ddayStringList and parses it into a JsonDocument. It reads "id", "tt" and "dt" through getAsObject(). The id stays as raw JSON text, and a comment notes it is later parsed as a long. The title and date have their quote characters stripped, and the date goes through simpleDateFormat. A ParseException skips that entry. Gson's JsonParser.parseString returns a JsonElement, and its getAsJsonObject().get(...).toString() also gives the raw JSON text of a member. So the existing quote-stripping and the id handling carry over without changes. Building the DDay objects field by field with a Gson model class would be the other option. I'm not choosing it because it would change how the id and title are turned into text, and the DDay constructor already takes a String id.

One edge case needs care. Malformed JSON now throws Gson's JsonSyntaxException, and that happens before the try block, which only catches ParseException. I should check that the old reader behaved the same way. The two imports move to com.google.gson, and the Gson dependency probably needs checking in the build. A Robolectric widget test should store D-days with quoted titles and yyyy-MM-dd dates. It should then check that the widget shows titles without quotes and that an entry with a bad date is dropped.